The phone test helpers can start a single round from the menu, but they cannot walk through the first test. That test needs a completed profile and then plays five rounds in a row. A test should be able to fill in the profile and reach each round's questions in turn.

Right now the helper that starts a round presses FIRE and then waits at most 30 ticks of 100 ms for GameCanvas.lastTouchY to equal Box.INSTRUCTIONS. It then waits for the instructions to go away and returns screen(). That wait is buried inside the menu path, so the rounds after the first cannot reuse it. It also accepts any screen that happens to report the instructions box. I'll pull the waiting into its own static method that the menu path calls at its end, and the test can call it directly once per round. Between rounds the game passes through other screens first, so the loop gets up to 100 ticks. It only counts as ready when screen() is between 15 and 24 and lastTouchY is the instructions box, which keeps a leftover touch value from ending the wait early.

The profile editor also needs a driver. My plan is to press '2' for the name "a", select twice to take the first gender, type the eight date digits, and confirm. The sleeps are guesses and may need tuning. The test should check that the rounds come in the expected order, that the game is reached afterwards, and that the stored byte at 479 becomes 1.